The click handlers in the 3931 device screens (anion and UV timing, realtime) are hooked up through an unclear call, D5, on the click observables. That is hard to read and probably does not build against the Rx API. Each click should register through the normal subscription call and keep its current behaviour.

In setListener, rxClickById returns an observable for the back button and for the add-reservation button, and the handler lambda is passed to D5. The name is unclear. It is probably not a method the Rx observable exposes. The standard way to attach a Consumer is subscribe, and that is what the code plainly means. I could write a small D5 helper or alias so the calls stay as they are, but that only hides the intent. Calling subscribe directly is clearer and needs no extra code. The lambdas stay the same: back still calls hideUvOrAnionFragment on Device3931Activity, and add-reservation still builds a Bundle with isEdit false and isUv false.

The same pattern appears in the UV timing fragment and in the realtime fragment. The realtime one includes the throttled connect-state click passed 1000L, the item selectors and the UV/anion toggles. Other callers probably need the same swap. The returned Disposable was ignored before and is still ignored, so lifecycle handling does not change, and I am leaving it alone here. A test should pin that tapping back hides the fragment, and that add-reservation opens the form in add mode with isEdit and isUv both false.